The count of popular cities that contain a search term only counts names ending with the term. Typing "pur" should count every city whose name holds "pur" anywhere, as the method name promises, so the count agrees with what users expect from a containing search.

Right now getPopularCitiesCountContainingParam builds its LIKE pattern as '%' || :param. That puts a wildcard only in front of the term, so it is a suffix match. "pur" counts names ending in "pur" but misses names where it sits at the start or in the middle. The filters id <> -1 and rank <> 100 are fine and stay as they are. The ORDER BY rank,name does nothing on a single COUNT row, but it is harmless, so I leave it alone. The fix is to append a trailing '%' so the pattern wraps the parameter on both sides.

The generated CitiesDAO_Impl carries its own copy of the SQL string, so it has to change in step, along with the doc comments in both places. Probably any list query that pairs with this count should use the same pattern, or the count and the results will disagree. That still needs a look.

A test should check that "pur" counts a name with "pur" at the start, in the middle and at the end. It should also check that rank-100 rows and id -1 stay excluded.